The singleton in com.vivo.push.crypto that hands out the app's Signer is named `d`. That name tells readers nothing, and it is hard to search for where signing and signature verification get their signer. It needs a descriptive name, with every caller and test updated so behaviour stays the same.

Right now `d` is a double-checked-locking singleton. It wraps a KeyStoreSigner built from the application context and exposes it through getSigner(). BaseNotifyCommand calls d.getInstance(this.context).getSigner().verify(...) to check the signature on incoming content against a public key. The client-side class `a` uses it to sign a key and attach the public key to an intent. The test class KeyStoreSignerTest also reaches the signer through `d`. The only comment is a short Chinese doc line describing the class as the app's signer singleton, so the one-letter name carries no meaning. I'm renaming it to SignerProvider because the class provides the Signer rather than being one.

This is a pure rename. The constructor, the volatile instance field, the synchronized block on the class, and the use of getApplicationContext() all stay the same. The file moves to match the new class name. Callers change only their import and the class reference: BaseNotifyCommand, the `a` class and the test. I still need to search the project for any other `com.vivo.push.crypto.d` imports so nothing breaks. The existing test, which checks that signing and verifying fail quietly without a keystore, should keep passing unchanged through the new name.